Several of the playback-controls animation helpers and the category text row take a Density argument under names like "transition" or "widthMeasure". Those names suggest an animation transition or a measuring object, when the value is a plain Density. This misleads readers and callers. The parameter should be named for what it is, consistently everywhere, and behaviour should not change.

In ExpandCollapseEffect the Density parameter is called transition. Nothing in the function uses it except to pass it straight through as the fourth argument to animateStateChange, in both the expand and the collapse branch. The name makes it look like a Transition object, which the type contradicts. MinimizeEffect, MinimizeDelayEffect and ScrubbingEffect have the same mismatch. CategoryTextRow stores it as widthMeasure and hands it to TextWidthMeasurer's density argument. I'm renaming it to density everywhere. I am not adding a wrapper type or changing the signature shape, because the value really is just a Density and the type already says so.

The parameter position and type stay the same. Callers that pass it positionally keep compiling, but any caller using named arguments (transition = … or widthMeasure = …) has to be updated, so those still need a look. In CategoryTextRow the remember key and its comment need to follow the new name so the memoisation still keys on density and onTextWidth. No logic changes, so existing behaviour tests should pass as they are. A compile check of all call sites is the real verification.